The click listeners in PurchaseListActivity name their View parameter `arg0`, a placeholder that says nothing. This is inconsistent with the usual `v` convention and makes the handlers harder to read. The listeners should use a clear parameter name, with no change in behaviour.

PurchaseListActivity sets up three anonymous View.OnClickListener instances: the search button handler, the row click handler on convertView, and the call button handler on holder.callBtn. Each overrides onClick(View arg0), and none of them reads the parameter. The search handler works through getSearchBox(). The row handler checks purchaseList and click. The call handler takes the phone number from product. Because the name is never referenced in these bodies, I can rename it to `v` without touching any logic.

I considered dropping the parameter or adding an unused-warning suppression. The override signature needs the parameter, though, and a plain rename is the least disruptive fix. I'll still check the other listeners in the file for the same placeholder so the naming ends up consistent everywhere. No tests are needed beyond making sure it compiles, since the click behaviour stays exactly the same.